Several local names in the sensor-reading code are hard to follow. Parameters are called mITagInstance even though they are plain parameters and not member fields. Byte arrays are named b and bb. A lambda takes an unused parameter named th. Other spots in the app use names like stringBite, ired/iw and nrTags/nTag that don't match what they hold. I'd like these renamed so each name says what the value is: the NTAG5 connection, the I2C read response, the SRAM read response, and so on. Behaviour must stay exactly the same. This is purely for readability and to quiet lint warnings.

In ContinuousReadFragment, executeLoop, executeReadLoop and readSensor each take an INTAG5 parameter named mITagInstance. The m prefix normally marks a member field, so it misleads here. readSensor stores the result of readI2C in bb and the result of readSRAM in b. It logs both, logs b.size, and passes b to TemperatureUtil.byteArrayTemperatureToCelsius. With names that short, it is easy to hand the wrong buffer to the temperature conversion. The uncaught-exception handler lambda declares a thread parameter th that it never uses, which the Kotlin compiler flags.

I plan to rename the parameter to ntag5 in all three functions. That name matches the field name ReadWriteFragment already passes to executeTestWrite. I will rename bb to readI2CResponse and b to readSramResponse, and replace th with an underscore. I'm choosing plain renames over restructuring, for example folding executeReadLoop into readSensor, even though executeReadLoop is only a pass-through. Merging them would change the call structure, and this task should carry no behavioural risk. The existing comments stay as they are, including the note that continueReading is never cleared inside the loop and that the loop ends only when a read or sleep throws. The double-bang on the conversion result also stays untouched.

The same cleanup covers related files. In TemperatureData, stringBite becomes temperatureBlock, and ired/iw in getByteArrayFromInt become remaining/index. In LM75BFragment, the property LM75BViewModel shares its type's name and should become lm75bViewModel. I still need to check every reference to that property in the fragment. In ReadWriteFragment's doInBackground, the values are record counts, not tags, so nrTags/nTag become nrRecords/index. Each rename is local, so call sites outside these functions should not change. I'll still do a project-wide search to confirm nothing else refers to the old names.

Since nothing functional changes, tests should pin down that output is identical. Specifically, the byte array that TemperatureData builds for a known timestamp and temperature should come out the same. getByteArrayFromInt should still produce big-endian bytes after its reverse. readSensor, run against a mocked INTAG5, should still convert the SRAM response and not the I2C one.